The main-screen tests repeat setup and navigation that the player tests already share. MainScreenTest starts the app and launches the main activity itself, flips tabs through its own helper, and opens the player by hand: it waits, clicks a row, settles, fetches the next activity, reads the title view and sends a back key. This duplication means that a change to how the player is opened or left has to be made twice. The main-screen tests should rely on the same shared steps as the player tests, so that both sets stay in step.

MainScreenTest has its own @Before that calls AppHost.start() and AppHost.launchToMain() and keeps the MainActivity in a field. It has a private showTab that sets the ViewPager page, settles and finds a view. assertPlayerOpensOn passes time, performs the item click, settles, pulls the MediaPlayerActivity with AppHost.next, reads R.id.songnam and sends KEYCODE_BACK by hand. PlayerHarness already starts the app on the main screen and offers openRow, along with what are probably text and back helpers on the opened player. Its open() method duplicates the pager switch inline.

I'll make MainScreenTest extend PlayerHarness and drop its setup method and main field, since the harness presumably provides main. I'll move showTab into the harness as a package-private generic helper, which needs the View import there. Then open() can be built on showTab plus openRow, so the tab-flipping logic lives in one place. assertPlayerOpensOn becomes openRow, a text(R.id.songnam) comparison, the currentTrack check and back(). I could have kept a copy of showTab in the test, but that would keep the duplication this change is meant to remove. I also need to make sure the harness's openRow does the same passTime, click and settle sequence that the test did. The harness's class doc should now say it serves screen tests, not only player tests.

The existing J3–J9 assertions serve as the check. They should still pass unchanged, and the player tests that use open() should too. I still need to look at whether unused imports such as ViewPager, View and KeyEvent remain in the test.